The drama grid in CategoryListFragment binds each DJXDrama item to its layout through a hard-coded data-binding variable ID of 29. That number is only valid for the current generated BR class. If the binding variables are added, renamed or reordered, the number silently points at the wrong variable, or at none, and items render empty. The adapter should bind to the item's `viewModel` variable by its symbolic name so that it stays correct across layout changes.

At the moment the CommonAdapter<DJXDrama> here is built with itemVariableId = 29 and inflates R.layout.item_drama. I think 29 is meant to be the `viewModel` variable, since the same literal is used the same way across the other adapters in the module. The generated BR ID for a variable depends on the full set of variable names in the module. So any new variable in any layout can shift the value, and a raw integer won't notice. The fix is to reference BR.viewModel, which needs an import of com.zaltano.wukafreeshortplays.BR next to R.

This fragment passes no listener variable, so that is the only ID I need to replace here. The other adapters that use 29, 18 or raw layout numbers like 2131559485 need the same treatment, and I'm doing them together. I should still check that item_drama really declares a variable named `viewModel`, because otherwise BR.viewModel would compile but the binding would do nothing. A test should check that an item_drama row actually shows the drama data after binding.